ModuleProvider fields carry generic names that do not say what they hold. For the live classes screen (kind 1) and the request form (kind 2), screen code cannot tell which field is the empty-state layout, the list, the refresh layout or a given input. That makes the code easy to misread and easy to break. Screens should be able to reach these views by their role.

ModuleProvider is shared by several screens, and its fields are final and generically named: errors, dataSource, tabnet, recyclerView, adapter, navigator and so on. The meaning depends on the kind. On the live classes screen, dataSource is the empty-state layout, tabnet is the list layout, navigator is the no-class panel, errors is the class name, recyclerView is the list and adapter is the refresh layout. On the request form, errors, dataSource, tabnet and recyclerView are the exam, subject, topic and comment inputs, in layout order. Code that reads, say, recyclerView as a RecyclerView on the form is wrong.

I'm keeping the existing fields, since other code probably reads them. I add non-final role-named fields and fill them only in the kind 1 and kind 2 constructors, so they stay null for the other kinds, and I document that in comments. The same pattern is being applied to ItemBinding, ListItemBinding and MultiLayoutBinding. This avoids renaming the shared fields, which would clash across kinds. The role fields are plain Object, like the originals. A test should build each kind and check that every role field is the same instance as the argument passed in the matching position. For example, on kind 2, topicInput should be the tabnet argument. It should also check that the role fields stay null on kind 3. Screens that use these views still need a look so they can switch to the role names.